Several Robolectric UI tests each carry their own private copies of the same small helpers. One waits for a given fragment to be on top of the main fragment's stack with its view ready. One reads a TextView's text from a fragment. One waits out the app's double-click guard. This copying invites drift. These helpers should live in one shared place that every test can call.

HelpFragmentTest has private static helpers: top, text and pause. TempMineFragmentTest calls helpers with the same names, probably its own private copies too. The top helper spins AppRun.until until mainFragment.getTopFragment() is an instance of the requested type and has a non-null view, then casts. The text helper pulls a TextView's text by id. The pause helper runs AppRun.until with a condition that never holds and a 900 ms limit. Its comment says taps within 800 ms of the previous one are dropped as a double click. The spare 100 ms is margin.

AppRun already holds the shared waiting utility, so I am moving the three helpers there as public statics, unchanged. The extra 900 ms argument suggests until has an overload that takes a timeout. It also needs imports for TextView, the support Fragment and MainFragment. The tests drop their copies and qualify their calls with AppRun, and any now-unused imports in them should be checked. I keep the unchecked-cast suppression on top. Behaviour stays the same, so the existing tests passing is the check.